The generated event-bus subscriber index still points at the old locations of the group list activity and the official chat layer. Those classes now live in new packages, and the group list screen listens for the group-change event from the new groupchat package. The index needs to follow the moves so it compiles and the group list keeps receiving group-change notifications on the main thread.

The index class, EventBusIndexMsgTaobao, imports MsgCenterGroupListActivity from com.taobao.message.group and OfficialChatLayer from com.taobao.message.official.layer. It registers the activity's onEventMainThread subscriber against the GroupChangeEvent imported from com.taobao.message.group.event. The activity has moved to com.taobao.message.groupchat.activity and OfficialChatLayer to com.taobao.message.official, so the old imports no longer resolve. The moved activity's handler probably takes com.taobao.message.groupchat.event.GroupChangeEvent now. If the index still names the old event type, the subscriber lookup either fails or quietly routes the wrong event.

The fix is to repoint the two imports and change the parameter type for MsgCenterGroupListActivity only. I keep the old GroupChangeEvent import because other subscribers in the index, such as MsgCenterGroupSubListActivity or GroupChatMemberListActivity, probably still use the com.taobao.message.group.event type. That means I write the new event class fully qualified to avoid a name clash. OfficialFeedLayer stays in com.taobao.message.official.layer, so its import is unchanged. Before finishing I still need to check three things: which event type each remaining group subscriber actually takes, that the code posting group changes sends the new event, and that the relocated handler keeps the name onEventMainThread. A test should confirm that posting the new groupchat GroupChangeEvent reaches MsgCenterGroupListActivity on the main thread, and that the other group screens still receive their own events.